Our data-binding implementation classes match binding variables and send change notifications using hard-coded integer ids such as 6, 14 and 41. If the set of binding variables changes and the ids shift, these checks quietly route values to the wrong setter or drop them. Variable dispatch and notifications should follow the project's declared binding ids, so they stay correct when that set changes.

Right now setVariable in ItemSubmitRecordsBindingImpl compares variableId against the literals 14, 6 and 41 to call setView, setData and setViewModel. setData calls notifyPropertyChanged(6). Those numbers only mean view, data and viewModel as long as the generated id table happens to give them those values. Adding or renaming any binding variable elsewhere can renumber the table. Then this class either rejects valid ids or casts the wrong object type, and listeners get notified under a stale id. The comment about ids 14, 6 and 41 carries the same assumption and also needs a look.

The fix is to use the project's BR constants: BR.view, BR.data and BR.viewModel. I import com.torvolia.ketaiyeston.BR next to R. I prefer that to hand-maintaining a second table of ints, because BR is the table the framework itself reads. Some sibling classes write the fully qualified name instead of adding an import. Either form works. The same swap has to go into every binding impl that has literals, including fieldId == 0 checks, which become BR._all. A test should confirm that setVariable(BR.data, …) returns true and sets data, that an unknown id returns false, and that a property-change callback receives BR.data.